The app ships a prebuilt fonts database, and the app copies it into its own databases folder. On a fresh install that folder may not exist yet, and the copy code builds its location by hand. A failed copy can also leave a partial file behind, which the app then treats as a good database on later starts. The saved-style databases also need to be emptied on a schema upgrade. We want tests that show the copy reliably lands a non-empty database in the app's own database location, and that an upgrade leaves both saved-style lists empty.

Right now DatabseCopy.DatabaseCopy sets DBLOCATION to a hand-built "/data/data/<package>/databases/" path before calling checkDataBase. That path is built by hand, so it may not be where the system actually keeps the app's databases. It also does nothing to make sure the folder exists, and a fresh install does not have that folder yet. The catch block logs e.getMessage() directly and leaves whatever partial file was written. A partial file would then pass checkDataBase on the next run. The input stream is never closed either. I'm switching DBLOCATION to derive from context.getDatabasePath(DATABASE_NAME).getParent(), which follows the platform location and also creates the folder. I'm also closing the input stream and deleting the partial file on failure. The log uses String.valueOf, because the message can be null.

In this test class, the first new test needs to reproduce the fresh-install state. It takes the file from app.getDatabasePath, clears every file in the parent folder and then removes the folder itself. Then it runs DatabseCopy.getInstance(app).DatabaseCopy(app) and asserts that the copy's length is greater than zero. This pins down both the path and the folder creation. It assumes the parent folder exists to be listed, which probably holds because getDatabasePath creates it.

The second test covers the saved-style helpers, DatabaseSaveFont and DatabaseSaveinsta. It inserts a sample entry into each and calls onUpgrade from 1 to 2 on a writable database. Then it asserts that getSaveFont returns zero rows for both. Whether onUpgrade already drops and recreates the tables still needs a look on my side. I need to add imports for assertTrue, File and the three database classes.